When the application saves the initialization file, the IW chart templates (including which one is the default) and the preferred IW charts are dropped. Only the values read at login exist, and they are gone after the next save and login. Users lose their IW templates and charts this way. The save should write them back so they survive a save-and-reload cycle unchanged.

The writer in XMLWindowsInfoParser builds the Charts element by joining the chart names and the chart parameters with "|" into the NAME_TAG and CHART_PARMS_ATTR attributes. After that it moves on to the master alarms. The info object carries templates IW chart names and params, a default template, and preferred IW chart names and params. The reader probably already parses IWTemplates and IWCharts elements, but the writer never emits them, so one flush wipes them out. The fix is to emit IW_TEMPLATES_TAG and IW_CHART_TAG the same way Charts is written, so the existing reader format applies. I loop over the two tags rather than copying the block twice. DEFAULT_ATTR goes only on the templates element, and only when a default exists.

Edge cases: a null names array should give empty attributes, which the reader probably turns back into null. That needs checking. Null entries inside the arrays are skipped, as in the Charts code. The test should put an initialization file with two templates, a default and one chart in place, flush it, and log in again. It then checks that the names, params and default come back identical.